The movie player screen is still wired to the old helper classes (the old favourites model, recent-items store, settings store, window helper and utility class) while the single-URL, episodes and multi-screen players now use the consolidated app.* helpers and wrap their ExoPlayer in the shared player wrapper. This leaves the movie player out of step with the others, and it probably no longer builds once the old classes go away. Move it onto the same helpers so it matches the other players, with playback, recent-movie saving, window setup and TV handling unchanged.

Right now PlayerMovieActivity builds its stream from a SettingsStore (isConfigured, getBaseUrl, getUsername, getPassword), saves recently watched titles through a storage.ApiClient with saveItem, reads preferences through settings.preferences, and uses display.WindowHelper, utils.Utils and models.FavoriteItem. Its player field is a bare ExoPlayer, its retry counter is playbackAttempts, and its network toast goes through ToastHelper.showToast. PlayerSingleURLActivity, PlayerEpisodesActivity and MultipleScreenActivity have already moved to app.session.ApiClient, app.window.WindowHelper, app.util.Utils and a PlayerManager wrapping the built ExoPlayer. The movie player is the one left behind, so it depends on classes the rest of the app is leaving.

The fix is a straight move to the new helpers with no change to behaviour. The recent store becomes app.database.DBHelper with addFavorite, the settings object becomes app.session.ApiClient with isLoggedIn, buildBaseUrl, getUsername and getPassword, FavoriteItem comes from app.model, and the network check becomes Utils.isNetworkAvailable. The window setup uses setupWindow, setupStatusBar, setFullScreen and keepScreenOn, the same four calls MultipleScreenActivity makes, and TV detection becomes Utils.isTvBox. The toast goes through e_2.v0 from the same gson-internal package the multi-screen screen imports. The name is unclear, but it is what the other screen already uses, so I follow it rather than keep a second toast helper. I could add adapters that keep the old names around, but three sibling screens already use the new API directly, and a shim would only keep two vocabularies alive.

Wrapping the player in PlayerManager instead of keeping a bare ExoPlayer matters for consistency. The shared listeners, PlayerStateListener first of all, are built around the same fields on every player screen, so I rename playbackAttempts to retryCount to match the siblings. Those listeners probably read the field by that name, and that needs a look. For the same reason I rename rewindButton to resizeButton, as PlayerEpisodesActivity does. It still binds R.id.option_rewind_btn and rewindClickListener, so what the button does stays the same. I have to confirm that PlayerManager is accepted by playerView.setPlayer, supports addListener, the audio-attributes call and whatever seekBy uses, or those call sites will not compile.

One spot needs care. Every preference read goes through settings.context cast to SharedPreferences, for movie_limit (default 20), ui_player_vr and ui_player_subtitle. That cast only works if the new ApiClient's context field really holds a SharedPreferences. I will check this in ApiClient, because a wrong cast would throw during onCreate, and in playStream it would be caught and logged, so the recent-movie save would fail with nothing visible.

Everything else stays as it is: the URL layout of base URL plus movie, username, password and stream id with container, the not-logged-in branch that does nothing, registering the battery receiver only off TV, and hiding exo_full1 on TV. Further files are changing along with this one, so other callers that reach into PlayerMovieActivity's renamed fields (player, retryCount, resizeButton, settings, recentMoviesStore), probably PlayerMovieClickListener and PlayerMovieResizeListener, need checking and updating in the same pass.

A test should pin down four things. With a logged-in account, the built URI should follow the same movie path as before. A played title should land in recent_movie, capped by movie_limit with 20 when the preference is unset. With the network off, the check_network toast should show and nothing should play. On a TV box, no battery receiver should be registered, exo_full1 should be gone, and onDestroy should not fail on the null receiver. It is also worth checking that the VR and subtitle buttons still follow their preferences.